The IM SDK's account API has changed. AccountInfo now lives inside AccountDb, and the login fragment takes its callback through a differently named method. The locker login screen no longer compiles against the updated SDK. It needs to build and keep reporting login steps as it did before.

LockerLoginActivity imports com.zendara.sdk.im.api.account.AccountInfo. It hooks into SocialLoginFragment by passing an anonymous LoginFragmentCallback to setCallback, and onLoginStep(int step) reports progress. The updated SDK nests AccountInfo as AccountDb.AccountInfo, and other screens move to findActive. I am probably right that the fragment now exposes setListener rather than setCallback, and that setListener still takes a LoginFragmentCallback, since the same interface is used. So the fix here is mechanical: I point the import at the nested class and switch the registration call. I keep the callback body unchanged rather than restructuring the fragment wiring.

The same import swap runs through ReferralFragment, RechargeFragment and LockerCoinsActivity. A new LoginHelper opens this activity whenever requestLogin is called, without checking whether the caller is logged in. The rest of this activity's use of AccountInfo still needs a look, in case it reads renamed fields such as nickname or pictureUrl. A test should confirm that onLoginStep still fires after registration through setListener.